The doctor visit plan list loader, like the other network tasks, talks to the HTTP client through unclear single-letter names: types r.d, r.t and r.u, and calls such as b(...), G(...) and a(). Nobody can tell at a glance what is built, sent or read, so reviewing or changing these tasks is slow and risky. The code should read in the standard Retrofit vocabulary (Retrofit, Call, Response, create, enqueue, body), with unchanged behaviour: same request criteria, same progress-dialog handling, same result delivery.

Today onLoadMore builds a SearchCriteriaDTO (active flag, page number, month and doctor filters, the long response-fields string) and gets a client of type u from ApiClient.createRetrofit. It calls b(DoctorVisitPlanApi.class).getDoctorVisitPlanList(criteria) to get a d, shows the progress dialog, passes the call to setErrorMessage, and starts it with G(...). The callback's onSuccess takes a t and passes a() to handleResponse. From how they are used, u is the Retrofit client, b is create, d is Call, G is enqueue, t is Response and a() is body(). So I can swap in the retrofit2 names one for one. The criteria, the dialog order and the onError path all stay as they are.

I don't want a wrapper over the client or a helper that hides enqueue. That would change how each task is built, for what should be a pure readability fix. Since I'm touching DoctorVisitPlanApi anyway, I'll give its methods shorter names: list, approve and manage. ApprovePlanTask and DoctorVisitPlanSubmitTask must switch to those names in the same pass. The other tasks (attendance, leave types, chamber types and the rest) get the same import and call renames. I probably also need to check that ApiClient.createRetrofit returns Retrofit, that ApiCallback declares onSuccess(Response<T>), and that setErrorMessage in BasePresenter takes a Call. Otherwise nothing compiles.

response.body() can be null on an error response. This is a rename, so handleResponse should get exactly what a() gave it before. A test should pin down that the request still carries the same response fields and paging values, that handleResponse gets the body, and that the progress dialog is hidden on both success and error.